The contacts map activity carries its own private helper for turning our location type into a Maps GeoPoint. That duplicates coordinate-conversion logic that already exists for the place-selection screen. Two copies can drift apart in rounding or scaling, so markers and map centering could end up disagreeing between screens. The contacts map should use the single shared conversion instead of its own.

Right now ContactsMapActivity defines a static toGeoPoint(GeoPoint2) that scales latitude and longitude by 1E6 and casts to int. centerMap uses it to animate the controller, and updateMarker uses it to build each ContactOverlayItem. SelectPlaceActivity already has a toGeoPoint that takes latitude and longitude as separate values. I'd rather keep one conversion than two, so I'll delete the local helper and the now-unused GeoPoint import. Both call sites will pass location.getLatitude() and location.getLongitude() to SelectPlaceActivity.toGeoPoint.

I'm not adding a GeoPoint2 overload to the shared helper. Unpacking the two doubles at the call site is short, and it keeps the shared method independent of our own location class. In updateMarker I'll pull the peer's location into a local variable so it is read only once.

isShownOnMap still guards against a null peer or null location before a marker is drawn, so the null handling stays as it is. I still need to check that SelectPlaceActivity.toGeoPoint uses the same 1E6 scaling and int truncation, and that it can be reached from this class. A test should pin down that a known GeoPoint2 converts to the same microdegree values as before, including negative coordinates.